The comment above the MTS button's IR pattern is wrong. It says the three copies of the 26-value sequence differ only in their last value, 99375 against 24975. In fact the third copy's second-to-last value is also different: 625 where the first two have 600. Anyone who trusts the comment when comparing, editing or rebuilding these patterns could introduce a mismatch. The comment should describe the data accurately. The pattern itself must not change.

The MTS listener passes a 40000 carrier frequency and a pattern string that repeats one 26-value sequence three times. Comparing the copies value by value, the first two are identical and end in "600, 24975". The third ends in "625, 99375". So the comment's claim that only the last value differs is false: position 25 also changes, from 600 to 625. The durations are what the remote sends and are not in question. The problem is only that the explanation misstates them.

I'll fix the comment and leave the pattern string alone. Changing the data to match the comment would change what the button transmits, and nothing suggests the 625 is a mistake. I'll name both differing values with their counterparts, "625, 99375" against "600, 24975", so a reader can check it quickly. I'll keep the sentence about Blue, Info, Red, Sleep, Yellow and Green sharing the three-copy layout with larger closing values. Those buttons probably deserve a look too, since their third copies might also differ in more than the final value. If they do, that sentence should be made equally precise.

No behaviour changes, so there is nothing for a test to catch. If the project has tests for IR patterns, a useful check would be that the MTS string splits into 78 values, that the first two 26-value blocks are equal, and that the third differs from them only at its last two positions.